LocalBackupActivity, like DriveBackupActivity, sets the light status-bar flag with no API level check, while the other screens only set it from API 23 (Android M). The theme-selection block is copied into every activity. The screens should all pick their theme the same way, guarded correctly, and from one shared place.

Right now LocalBackupActivity's onCreate reads "isDark" from a fresh PrefsStore before setContentView. It sets DarkAppTheme or AppTheme, and in the light branch it calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There is no Build.VERSION check around that call. DriveBackupActivity has the same unguarded block. EditPharesActivity, PhraseListActivity and the settings-style screens each carry their own copy, and theirs do check SDK_INT >= M. That drift is what happens when the logic is copied and pasted.

Every one of these screens already extends ActivityBase, so I'll put a single applyTheme(PrefsStore) on it. It holds the dark/light choice and the M guard, and I'll document that it must run before setContentView. Each onCreate then makes a single call to it. A static helper would also work, but the base class already exists, so a method there is the natural home. In this file I pass a new PrefsStore(this) because the activity doesn't keep a prefs field. The View import then goes away here; in the other files the Build and View imports go only where nothing else uses them. A test should check both branches: dark gives DarkAppTheme, light gives AppTheme, and the light status-bar flag is set only from API 23.